In the receiver picker, removing a chosen group or person from the selected list drops it from the message parameters, but the item stays checked in the expandable list. This makes the list and the selection disagree. Removing a group or a person should also uncheck it in the list. Separately, when the receiver list fails to load, nothing happens, so the user should see a short message asking them to check the network.

When a selected receiver is removed, the code switches on the model's type. Type 2 removes the id from sendMsgParam's receiveGroupIds, type 1 from receiveClassesIds and type 4 from receiveAccountIds, and then it drops the model from mData. The checked flag on the matching GroupListBean or PersonIdListBean is never cleared. The expandable list is built from those beans, so it keeps showing the item as checked. For type 2 I loop over groupListBeans and clear setChecked where getGroupId equals the model id. For type 4 I walk every inner list in childList and clear the PersonIdListBean whose getAccountId matches. A person can probably appear under more than one group, so I don't stop at the first match. I compare with model.getId().equals(...), which assumes the model id is never null. Type 1 has no matching bean structure in this code, so it stays as it is.

The onFailure callback is empty now, so a network error leaves a blank screen with no feedback. I add a short Toast there.

A test should remove a group and a person and check that their beans are unchecked. It should also check that, for a person, every bean with that account id is cleared. The list adapter probably needs a refresh afterwards, and that still needs a look.